Several composable lambdas in the exam and network screens, including AnswerFieldLambda, keep their state in fields and constructor parameters typed as H.c0_2 or H.T0_2. Those names are unclear and say nothing about what the objects are. They should be typed as the standard Compose runtime state interfaces, so readers can see that these are observable state holders and callers can pass any ordinary mutable state. Screen behaviour should not change.

AnswerFieldLambda keeps a single `state` field and a `variant`, and branches on the variant. Variants 1 and 2 copy the field into a local and cast `getValue()` to String to get the text to show. The options variant reads the same field through a local typed H.T0_2 and compares its value with each option's key using `Intrinsics.areEqual`. This means options that share a key are all selected together, and a value matching no key selects none. The code only ever calls `getValue()` on these objects (plus whatever the cached callbacks do), which suggests H.c0_2 is a mutable state and H.T0_2 is its read-only view. I plan to type the field and the constructor parameter as `MutableState`. I will use `State` only for the local in the options branch, because that branch only reads. That keeps the type narrow without adding casts.

I can't do this class alone. QuizPageContent, StringListContent, LazyListContent and SurveyQuestionContent take the same holders in their constructors and pass them around, for example into RecorderAction and ProgressPageContent. They need the same retyping so the values still fit. I'll leave H.h0_2 alone: it looks like an int-specialised state, and I'm unsure it maps onto the generic interface. The places that build these objects, probably through `remember`, still need a look to confirm that what they create really implements `MutableState`.

Behaviour should stay the same, because the reads and comparisons don't change. A test should check three things: the text field shows the current state value on each run, exactly the chips whose key equals the state are selected, and an unknown key selects nothing.